The gift-editing flow in the gift-a-friend feature names the same value inconsistently. The cart item number appears as `items`, `item` or `Items`, and the confirmation field appears as `drop`. One presenter parameter is even called `Items` while it holds the phone number. These names hide what is being passed and make the update path easy to misuse. The goal is consistent, descriptive parameter names with no change in behaviour.

Today the interactor interface declares `uodateGiftfriend(..., Integer items)` and `getUpdatedGiftData(listener, Integer item)`. The presenter uses `Items` for the same integer, and the activity keeps a field `Items` filled from the "ITEM" extra. The worst case is `GiftPresenterImp.updateGift(String name, String email, String Items, ...)`. There the third string is really the phone number, passed on to the interactor in the phone slot, while a later `Integer item` is the actual item. The confirmation string is called `drop` in the presenter, even though it lands in `Giftfrienddata` as `confirm_data`.

I want one name, `itemId`, for the cart item number at every layer, and `phone` and `confirmData` where they belong. This is a rename only. Argument order, the values sent to `GiftfriendUpdateRequestBody` and `apiServices.getUpdatedGiftData`, and the empty string the activity passes for confirmation all stay the same. I leave the misspelled `uodateGiftfriend` alone, because renaming the method would also mean touching every caller. The interface, both implementations, the presenter's javadoc, the activity field and its comments have to move together so everything still compiles. No new test is needed. A quick check that editing a gift still loads and submits with the same item id is enough.